The painter-based drawing tool no longer builds now that the shared drawing base class has been reworked around painter tools. It still uses the old names for the disabled-tool exception, the clip region, delayed history posting and the layer reset on the renderer. Bring it in line with the current editor API so tap painting works again: clipped to the selection, recorded in history, and shown on screen.

ToolDraw paints its stroke into the renderer's util canvas. It clips only the painter output, through getClipper(), and leaves the original data drawn before it unclipped. When a tap arrives, handleTapOnWorld catches ToolNotEnabledException. After painting it reads the pixels back into the working layer and calls postHistoryDelayed() and getRenderer().resetLayer(). None of these names matches the reworked base any more. The base class now catches ToolDisabledException from the editor package and exposes postDelayedHistory(). Tool.getRenderer() now returns its own LayersRenderer, which I expect offers resetLayerPaint. I plan to switch each call to its current counterpart rather than add shims with the old names. Old aliases would leave two spellings of the same operation in the tools.

The clip now comes from getProjectContext().getRegionClipper(), which ToolFill's use of the project context suggests is the right source. I still need to check that it returns a Region usable by clipRegion, and how it behaves when there is no selection. The save/restore around the clip stays as it is, so the original data remains unclipped. ToolDrawMask needs the same renames. A test should show that a tap on a disabled tool leaves the layer untouched, and that a tap on an enabled tool changes only pixels inside the clip and schedules one history entry.